The `intro` activity sets its seek-bar constants in a separate static block and constructor rather than where the fields are declared. This makes the values hard to find and unlike the `virtil` activity. Each constant should show its value at its declaration, with behaviour unchanged.

Right now `intro` declares `maxValue`, `offset` and `step` as blank finals. An explicit no-argument constructor assigns them 60, 16 and 1. The static `defaultValue` gets 0 from a static initializer block. Anyone looking for the seek range has to read three places. The `virtil` activity already puts its values inline, for example `minProgress = 16` and `progressStep = 1`. It also has an empty constructor that adds nothing and can be dropped in the same pass.

I'll move each value onto its declaration and delete the static block and the constructor in `intro`. The values stay 60, 16, 1 and 0, and the fields stay `public final`. That makes the compile-time constants and keeps the activity's implicit no-arg constructor, which the framework probably needs to create it. Nothing else in the constructor needs to move. A test should check that the seek bar's range and the starting progress are the same as before.